The coral generation mixin has some leftover noise. It casts the result of TFCBlocks.SEA_PICKLE.get() to Block even though that is not needed, and it keeps the Block import only for that cast. A handler also ends with a cir.getReturnValue() call whose result is thrown away. Clean this up so the code is easier to read and free of warnings. Coral and sea pickle placement must behave exactly as it does now.

In CoralHelpersMixin, the sea pickle branch runs when rand.m_188501_() < 0.05F. It wraps TFCBlocks.SEA_PICKLE.get() in a (Block) cast before calling m_49966_() and setting SeaPickleBlock.f_56074_ to rand.m_188503_(4) + 1. The registry object probably already gives back a Block subtype, so the cast adds nothing, and it is the only reason the net.minecraft.world.level.block.Block import exists. I can drop both. The coral branch nearby calls block.m_49966_() directly without a cast, which fits that reading. Before I remove the import, I still need to check that nothing else in the file names Block. The compiler will catch it if something does.

The other handler sets cir.setReturnValue(true) and cancels when its condition holds. It then falls through to a bare cir.getReturnValue() whose result is discarded. That call has no side effect, so removing it does not change the returned value or the cancellation. I am not touching the pickle count range, the flag 2, or the saltyOrFresh handling. A test should confirm that pickles are still placed with counts 1 to 4 and keep the right fluid state. It should also confirm that the handler still returns true and cancels in the same cases as before.